The payment DTO that arrives from the service has a new shape. The payer and payee now carry their details in a nested statement-details block, the schedule has become a payment schedule with a frequency and first, next and final dates, and the authorisation holder on the model has been renamed. As a result, the mapper that turns a DTO into an automatic payment no longer lines up with either side. Automatic payments must still map completely: keys, references, settlement account, payee, dates, amounts, frequency, indicator, authorisations and the urgent flag. Otherwise scheduled payments cannot be listed or shown.

Today the mapper reads `dto.payer.id`, `dto.payer.reference` and a `dto.payer.account` / `dto.payee.account` pair to fill the `AccountRecord` settlement info. It reads `dto.payee.name` and `particulars`, and takes every date but the approved and last-paid dates, and every amount, extra data, item count and business-day flag, from `dto.schedule`. It also sets `isActive` and drives authorisation through `paymentAuthorisation`, ending with `setUrgent(hasAuthoriseLink())`. None of these paths match the reshaped DTO and model any more. This is a rename and re-route problem, not a logic problem.

I'll keep the structure of the `apply` block and change only where each value comes from. The payment key becomes `payer.accountId`. The reference and the settlement account fields are taken from the payer's and payee's `statementDetails` (code, particulars, reference). The payee name comes from `payeeName`, and particulars from `accountNumberFormatted`. Each schedule read moves to `paymentSchedule`. The payment date and the next payment date both use `nextPaymentDate`, created uses `firstPaymentDate`, and modified uses `finalPaymentDate`. The extra-data pair becomes the frequency's code and description, and the item count becomes `numberOfCyclesToSuspend`. The settlement record now takes branch, type and suffix from the payer's statement fields and name, code and number from the payee's. That follows the new DTO only loosely, and I want to confirm it against the screens that read `AccountRecord` before relying on it. The comment above `nextPaymentDate` still says both dates come from `schedule.paymentDate`, so it needs updating to match the new source.

On the model side, `isActive` becomes the `active` property and `paymentAuthorisation` becomes `statusMapper`. The urgent flag is assigned as a property instead of through a setter. I'll keep the ordering the comment insists on: the urgent flag is still set after `links` is assigned, because `hasAuthoriseLink()` depends on it. `KeyValue` and `Money` are now built with positional arguments rather than named ones. That is probably because their parameter names no longer match, or they are not Kotlin constructors with those names. I need to check the argument order against their declarations, since a swapped key and value or amount and currency would still compile.

I deliberately leave the amount handling alone. The main amount is still parsed with a `DecimalFormat` in BigDecimal mode, and only a `NullPointerException` falls back to zero. The first-or-last amount still uses `toBigDecimalOrNull`, with zero for missing or non-numeric values. Currency still comes from `CurrencyRegistry.getOrCreateCurrency` with an empty-string default. The indicator is still upper-cased with `Locale.ENGLISH` and passed to `PaymentIndicator.valueOf`. Rewriting these while also moving fields would make the change harder to review.

Edge cases carry over from the new source fields. A null `paymentFrequency.code` or `description` becomes an empty string, as the old extra-data did. A missing `firstOrLastPayment` still gives a zero amount. A missing authorisations block still means zero required and an empty authoriser list. Whether `statementDetails` or `paymentSchedule` can be null in the new DTO needs a look. The code dereferences them directly, as it did `schedule` before.

A mapper test should build a DTO with distinct values in every new field and assert where each one lands. That means the key, the reference, all six settlement fields, the payee name and particulars, each date (both payment dates equal to the next payment date), the frequency code and description in extra data, and the item count from cycles to suspend. It should also confirm `active` is true and that `urgent` follows the presence of an authorise link. Related callers, such as the details fragment's binding and listener renames and the list fragment's session calls, change alongside this and need compiling together.